Naming in the fragments is inconsistent and sometimes misleading. In the filter screen, the factory method names the new instance as if it were a part-list fragment. The fetch-completion callbacks call their integer argument an "error code," yet zero means success and the same value drives the success branch. Sibling fragments use yet other names for the same things. Local names should say what they hold, and the same concept should carry the same name across fragments, so the code reads clearly and cannot be misread. Behaviour must not change.

In the filter fragment, newInstance builds the fragment into a local called partListFragment, then sets its arguments and marks it retained. That name is left over from a different class and suggests the wrong type. Both fetch tasks override onFetchFinished(int errorCode). One of them branches on errorCode == 0 to apply the specs to the adapter. So the parameter is really a result status: zero means success, 2 is logged as parsing_exception, and any other non-zero value is logged as generic_exception. Calling it an error code makes the success check read backwards.

My plan is to rename only. The local becomes fragment and the parameter becomes status, which makes the callbacks read "if status != 0, log." I am choosing status over error because the detail and distributor fragments are being renamed in the same pass, and one name should serve every override. I could introduce named constants for 0 and 2, but that would mean touching the shared base class and every subclass. Keeping this a pure rename keeps the risk near zero. The comparisons stay exactly as they are: != 0, == 0, and == 2. The early return when getActivity() is null stays in place. So do the analytics bundle keys, "page" set to "filter" and "url" set to buildUrl(), and the swallowed exception.

Because only local and parameter names change, nothing outside this file depends on them. The override signatures still match the base method. No test should see a difference. The existing behaviour to keep is: status 0 applies the filters, 2 logs parsing_exception, and other non-zero values log generic_exception.